ShiritoriPaths no longer matches the puzzle and board models it reads from. The model now exposes its piece array as `data`. Pieces say whether they are cells through a method rather than an `isCell` property, and their answer text is `kanji`. The board is indexed directly instead of through `getTile`. The Shiritori highlighting should build cell outlines and mark wrong tiles the same way it did before, against the current model.

Right now ShiritoriPaths sizes its `cellPaths` array from `puzzle.pieces.size`. While building the grid it creates an outline for each piece whose `isCell` is true, storing it at the row-major index `columnCount * y + x`. In `markCell` it fetches the tile with `board.getTile(cellIndex)` and marks the cell when the tile's `piece.text` differs from the answer piece's `text`. The model side has moved on: the piece list is `data`, the cell test is `isMovable()`, the answer string is `kanji`, and the board is reached with index syntax. The sibling Kankuro, Nikakeni and Jyukugo path classes are being moved onto the same names, so this file has to follow for the project to compile.

I'm keeping the logic exactly as it is and only renaming. The null checks stay: empty cells and indices with no path are still skipped, and a placed tile is marked only when its kanji differs. `isMovable()` should be the same predicate as the old `isCell`; that equivalence needs a look, because otherwise non-cell pieces could gain outlines. A test should check that only movable pieces get paths and that a mismatched placed kanji is marked while a matching one is not.